The sprite-drawing helpers are misleadingly named. The second one is called drawSpriteScaled but actually draws a horizontally mirrored region. Their parameters are called mode and model even though they hold an image index and a sprite region. The names should say what the code does, so callers and readers aren't misled about scaling or modes.

In DrawUtil, drawSprite takes a short called mode and a SpriteRegion called model. It passes mode straight to image.drawImageOffset as the image index, and passes the region's size with its source offsets negated. drawSpriteScaled does no scaling at all. It calls drawImageTiled with a trailing 1, which the ImageGraphics javadoc documents as "mirrored horizontally". So the name drawSpriteScaled, the "tiled" callee, the "mode" parameter and the "model" parameter all mislead. I'll rename the method to drawSpriteMirrored and the parameters to index and region, and fix the javadocs to say "the given region". The behaviour stays the same.

This is part of a wider naming cleanup. ImageGraphics.drawImageTiled becomes drawImageMirrored, and the callers in DrawUtil and the tests have to follow. The same goes for extractPngImage becoming dimPalette, which touches StartScene and the tests. Since only names change, the existing DrawUtilTest is enough, with its call updated: it checks that a mirrored draw puts BLUE at (10,10) and BLACK at (11,11). Any other callers of drawSpriteScaled probably need updating too, so I'll search the project.